The Android TV remote tests build activities with Robolectric and call setup on them, but nothing ever tears those activities down. After each test, the search screen and the Wi-Fi remote screen are still in the resumed state while the test's teardown disconnects the remote, stops the fake TV and clears the fake microphone. Screens that are still alive can keep working against things that are already gone and leak into later tests. Each test should close every screen it opened, going through the normal lifecycle, before the shared fakes are shut down.

Right now pairTheTv opens SearchDeviceActivity, and both tests, keysAndTextReachTheTv and the voice test, open WifiTVRemoteActivity. Each one goes through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. tearDown disconnects RemoteConnection, stops the HomeWifi TV, clears ShadowAudioRecord and closes the ConsoleTap, but the activities never get onPause, onStop or onDestroy. Whatever they start when they resume or create, such as the device search, listeners or a voice capture, probably stays attached. It may then react to the disconnect or run into the next test. The voice test makes this matter more, because the audio source is cleared while the screen that records from it may still be live.

My fix is to keep each ActivityController the test builds in a list held on the test class, screens. At the same call site, I insert `.also { screens += it }` between buildActivity and setup, so the rest of each line stays as it is. Then tearDown walks the list and calls pause().stop().destroy() on each controller. I considered holding one field per activity, but pairTheTv and each test open different screens, and a list covers them all without nullable fields or per-test cleanup code.

Ordering is the part to think about. The screens close right after RemoteConnection.getOrCreate(null).disconnect(), but before HomeWifi.stopTv(), ShadowAudioRecord.clearSource() and tv.close(). That means the activities shut down while the fake TV and the microphone source are still there. Closing them before the disconnect is another option, but keeping the disconnect first matches how the existing teardown treats the connection as the owner. The list lives on the instance, and JUnit makes a new instance per test, so it starts empty each time. If setup throws partway through, the controller is already in the list, and destroying it may fail. I'll accept that for now.

Other tests, such as the Fire TV tests, probably have the same leak and still need a look. The current tests should keep passing, and no screen or recording should stay alive after a test ends.